The edit screen misbehaves while a colour filter or a rotation is being worked out. During that time the picture view can be left holding a bitmap that has already been recycled, which can crash the screen as soon as it redraws. Turning the device while the progress dialog is up should not leave the screen stuck or broken; it should come back and close, as the scan screen already does. Opening a page whose image file has gone should show a "Please try again" warning instead of failing. The tests should cover all three.

Today the edit screen tests only look at results. The colour test runs "colorButton" and "pick:2" as one step, and the rotate test checks only the finished bitmap's orientation. Neither looks at the picture view while the background work is still running, and that is where the problem probably is. The edit code probably recycles the old bitmap when the work starts, or when the result is swapped in, while the ImageView still draws it. A redraw in that gap hits a recycled bitmap, and the tests never see it.

To catch that gap, I split the colour step. I click "colorButton", then perform the click on the third popover child myself. Before idling, I read the shown bitmap and require that it is either null or not recycled. Null is fine, because the view may hold nothing while it waits. A recycled bitmap is not. Then I idle the device for 500 ms, so the greyscale check still runs on the finished image. The rotate test gets the same check: one more click on "rotateButton", then a look at the view before the task finishes.

The recreation case needs a real configuration change while the progress dialog is open. Flow probably has no way to recreate an activity, so I build a ScanActivity directly with Robolectric's ActivityController. Its intent carries the OPEN_INTENT_PREFERENCE extra set to RESULT_FRAGMENT_CODE, plus the first page's scanned URI. I click R.id.rotateButton and call recreate(). The wanted outcome is that the recreated activity is finishing, just as the scan screen ends after any recreation. Saving state on the way down probably serialises the page list. ImageMetaData held Uri and PointF fields, which are not Serializable, so that save could fail. ImageMetaData now writes those fields through writeObject and readObject, and the edit screen still needs a look to make sure it finishes cleanly after recreation.

For the missing image, I start a flow, scan one page, and delete that page's file through FileUtils.getFile. Then I open row 0. The latest dialog must be an AlertDialog with the message "Please try again.Couldn't get the Image to display". The exact text matters because the message is probably built from a shared "Please try again." prefix joined to a reason. The DocumentScanTest check for "File not found" uses the same pattern.

The edit screen code itself has to change too. It should not hand the view a bitmap and then recycle it underneath. It should leave the screen finishing after recreation and not throw while its progress dialog is still up. It should also show the warning when the page's file cannot be read. The new imports (Intent, R, ScanActivity, FileUtils, Robolectric, ActivityController) serve these tests.